When the main activity is re-created, for example after a rotation or after the process is restored, the tab fragments pile up: the ones the system restores stay on screen and a fresh set is added on top, so tab content overlaps. Separately, in the area picker dialog, the depth counter keeps climbing even when the dialog has already been closed, so navigation depth goes wrong. Both should behave the same after re-creation and after dismissal.

In the setup, four fragments (homeFragment, moreFragment, userFragment, collectionFragment) are added to R.id.main_body without tags, then each non-null one is hidden so showFragment only has to toggle visibility. That works on a first launch, but when savedInstanceState is non-null the FragmentManager has already restored the earlier four. The code adds four more, so eight sit in the container, and the fields point at the new set while the restored ones stay visible underneath. My fix is to give each fragment a tag ("home", "more", "user", "collection") when adding it. On re-creation I add nothing and point the fields at findFragmentByTag results instead. I prefer this to removing and re-adding the old fragments because their restored state is kept. The fragment instances built earlier in onCreate are then probably just unused. If a lookup returns null, the existing null checks before each hide keep that step from crashing. showFragment probably still needs a look, since it may assume the fields are never null.

The second problem is in the area-loading callback. numberPlies is incremented whenever areaList is non-empty, but the list refresh only happens while dialog.isShowing(). If the user closes the dialog mid-load, the depth still rises, and the next opening starts at the wrong level. I am moving the increment inside the isShowing branch so depth and list change together.

Tests should rotate the device on each tab and check that exactly one fragment per tag exists and only the selected one is visible. They should also dismiss the dialog during a load and check that numberPlies is unchanged.